The JD goods-detail adapter still refers to model classes and methods with unclear short names: two types called afd and afe, a list getter and a setter both called a(), and the older bindPics/setExpanded calls on the picture-detail holder. The sibling PDD and recommend adapters now use descriptive names for the same shop, hot-sale-list and picture-resource types and holder calls. The JD adapter should use those same names so it builds against the current model and holder APIs. Behaviour should stay the same, and all three adapters should read consistently.

Today this adapter keeps a ShareData picture store, a DetailLabelInfo, a GoodsDetailInfo, a DetailPicInfo and a CommentIntroResponse under readable names. The extra shop block and the tail hot-sale block are typed as afe and afd. The picture list comes from picProvider.a(), and the gallery resources go into picStore through picStore.a(list). In the bind path, GoodsDetailJdPicDetailHolder receives bindPics(picStore) and then setExpanded(expanded). None of these names say what the thing is, and the other detail adapters no longer use them. The PDD adapter calls bindData and setContainerVisible on the same holder class and setLocalResources on ShareData. The recommend adapter uses ShopHolder, GoodsListWrapper and getPicList(). With the short names gone from the model and holder, this file no longer matches.

The fix is to point every reference at the descriptive names. afe becomes ShopHolder and afd becomes GoodsListWrapper in the imports, the fields extraInfo and tailInfo, the constructor parameters, setExtraInfo and setTailInfo. a() on DetailPicInfo becomes getPicList(), and a(list) on ShareData becomes setLocalResources. On the holder, bindPics becomes bindData and setExpanded becomes setContainerVisible. I keep the adapter's own public signatures in the same shape, with the same method names and parameter order. Only the parameter types change, so callers that already pass these objects only need their declared types to line up.

I could have left local aliases or thin wrapper methods so the old names keep working. That would keep two vocabularies alive, and the sibling adapters have already moved to the new names. A straight rename matches them and leaves nothing to forget later. I also want the same name for the same holder call everywhere, so the PDD and JD paths can be compared by reading.

The one rename that deserves care is setExpanded becoming setContainerVisible. The PDD adapter calls setContainerVisible(true) when expanded and presumably false otherwise. Here I pass the expanded flag straight through, which only works if the holder treats false as hiding the container. I still need to look at the holder to confirm that, and that bindData does the same loading bindPics did. The call order stays the same: bind first, then set visibility. The comment about hiding or showing what was just loaded still holds.

Other callers need checking too. Whoever constructs this adapter or calls setExtraInfo and setTailInfo must now pass ShopHolder and GoodsListWrapper. Those call sites probably live in the JD detail activity or fragment and need the same type changes. Any other file still importing afd, afe or calling a() on these models would stop compiling, so I'll search the project for leftovers. The view-holder import moves visible in another adapter are separate, but I should check they don't affect the holders used here.

A test should pin down behaviour across the rename. Constructing the adapter fills allPics and displayPics from getPicList(). setPicProvider resets expanded and empties displayPics. Binding the picture holder calls bindData with the shared ShareData and sets container visibility to match expanded. Building the gallery pushes one LocalGoodsResourceBean per URL into setLocalResources, in the order the URLs arrive. Beyond that, a clean build is the main check that no old name is left.